On the pickup point details screen, the marker icon for a point is loaded from a URL, but the result (or the bare marker on failure) is sent through the view model's text message event. That channel carries strings, so the marker never reaches the code that draws it. The point's marker should be delivered as its own typed event, so the map can place it.

Right now MarkerDrawCallback has three roles, chosen by caseIndex. With case 0 it wires onSuccess and onError on a ResultBuilder, and both handlers carry the same coordinates. Case 1 receives the loaded BitmapDescriptorImpl. The other case receives an Exception. Both result paths post a DrawIconPositionModel into fragment.messageEvent. In PudoDetailsViewModel that field is a SingleEventLiveData<String>, meant for user-facing text, so posting a DrawIconPositionModel there is a type mismatch. Even apart from that, observers of messageEvent expect a message, not a marker. I am adding a separate drawIconEvent of type SingleEventLiveData<DrawIconPositionModel> to the view model and pointing both paths at it. The failure path still sends icon = null with the same coordinates, so a marker appears even without an icon.

Alongside this, the view model gets iconIntoBitmap(url, coordinates). It sets the use case's url and then runs it with MarkerDrawCallback(this, coordinates, 0). Case 0 then needs ResultBuilder with an explicit type argument. BitmapDescriptorImpl should become an alias of Maps' BitmapDescriptor, and the `j` posting helper needs its import. The observer that draws the marker still needs a look; the view model's comment points to PudoDetailsCallback2 kind 6. A test should check that success posts the bitmap and that failure posts a null icon to drawIconEvent, both at the given coordinates, and that messageEvent stays untouched.